Updating the map overlays can destroy data it should keep. When a layer's download fails, for example because the server is unreachable, that layer's saved file on the SD card is still emptied, so the user loses a working layer. A connection that drops partway through a download is worse: the fragment that arrived is saved as if it were the whole layer. The app should also start cleanly the first time, before any config exists on the SD card. A failed or cut-off download should leave the existing layer file as it was, and a missing config should give no layers.

The overlay update opens a FileWriter on the layer's file before it calls getJSON. Opening the writer truncates the file, so when getJSON returns null for a non-200 answer or an empty string, the old layer is already gone and nothing replaces it. getJSON also catches ClientProtocolException and IOException and then falls through to return builder.toString(). A connection that closes before the promised body arrives therefore yields a truncated string, and the update writes it out as the layer.

My fix has two parts. getJSON returns null from both catch blocks, so a failed request looks the same as a non-200 answer. The update creates the FileWriter only inside the branch where the JSON is non-null and non-empty, and closes it in a finally. I could have kept the early open and rewritten the old contents on failure, or written to a temporary file, but not touching the file until there is content is simpler. An empty string still means nothing was read, and it leaves the file alone. Separately, parseConfigFile can run with a null json when no config file was read. That probably fails inside new JSONObject, so it should return early and leave the config empty.

The tests need to pin down these cases. The existing failed-layer test stops the server and already checks that Tasks is never tried. It should also record the length of RS_JSON/projects.json and check that it is unchanged after the failure. For a dropped connection I want a local ServerSocket on the loopback address. It reads the request, answers 200 with a Content-Length of 1000, sends only a short JSON fragment, and then closes. getJSON on that port should return null. The HTTP client will probably report the short body as an IOException, which is the path the fix covers.

The start test can delete RS_JSON/layers.cfg and check that a new MapConfigFile reports zero layer names. That covers first start before the SD-card data is there.